View lookups in SubjectActivity's setup still cast every result of findViewById explicitly, as other activities in the project do. These casts are redundant noise and may draw "redundant cast" lint warnings. The lookups should read without casts and behave exactly as before.

In initView1, SubjectActivity looks up the progress bar, the web view, the toolbar title and the toolbar back button. Each lookup casts to ProgressBar, WebView, TextView or LinearLayout. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They probably trigger redundant-cast warnings, and they clutter the code. I plan to drop the casts and leave the field types to drive inference. The fields pb, webView, tvTitle and llBack already have concrete types, so the compiler resolves each call to the right type. That holds as long as the project builds against API 26 or later, which I should confirm in the build configuration.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null. This file is one of several activities getting the same cleanup, for example UploadOtherActivity and MemberInformationActivity, so I keep the edit purely mechanical. No new test is needed beyond the screen still building and loading its web view.